Every request URL in the data layer hardcodes the full server address. This includes sign-in, profile, sign-up and its confirm and resend steps, both forgot-password steps, edit profile, suggestion, and report submission and listing, as well as the OAuth token refresh. Pointing the app at a different server, such as staging, a local backend or a new production host, means hunting down and editing literal strings in several places. The app should build all of these endpoints from a single configurable server root that the application supplies, so switching environments touches only one place.

Right now getUrlForType switches on requestType and returns a complete literal URL for each case, with null for types that have no endpoint. The refresh-token path builds its own literal token URL plus query parameters. The host is repeated in every string, so the server choice is scattered across one method and a second code path. The photo container builds its resource link against yet another hardcoded host. That is the real problem: there is no single source of truth for the backend location.

I'll read the root from IKOLApplication.getApplication().getRootURL() and append only the path for each case. The photo link will do the same. I'm reading it once at the top of getUrlForType rather than once per case, which keeps each case down to a path. The code around it suggests another option: a static constant holding the host in this class. But that still bakes the environment in at compile time and wouldn't be shared with the photo model. Going through the application object keeps configuration where other app-wide settings probably live. I'm keeping the paths exactly as they are, and the default case still returns null.

Edge cases. Every path I append starts with a slash, so getRootURL must return the root without a trailing slash, or URLs end up with a double slash. I need to check how that value is defined and document the convention. If getApplication() can return null, for example when this runs before the application is created or in plain unit tests, the call will throw. That needs checking, and so does whether requests can be built that early. The refresh URL still carries the same client and grant query parameters after the root and path.

The import of IKOLApplication is needed here and in the photo model, and getRootURL itself has to exist on the application class. Any other places that build server URLs by hand should move over as well. A test should stub the root to a known value and assert that each request type yields root plus its expected path. It should also check that types without a URL still give null, and that the refresh URL begins with the root followed by the token path.